The workload test suite leaves three behaviours unchecked. Clearing a semester's teaching workload should not delete items that belong to another project, such as a graduate project sharing the same school. A teacher should not be able to declare, revoke or confirm a workload item owned by a different teacher. The teaching office should be able to save a new item with an empty workload value and have it stored with no workload. Each of these protects data people depend on, so each needs a test that would catch a regression.

The existing tests cover the usual paths: a teacher declaring and revoking their own items, confirming checked items, and the office being rejected when it enters an unknown teacher code. They do not cover the boundaries around those paths. I am only adding tests to this class. Nothing in production changes here, so these tests pin behaviour the controllers should already have. If any of them fails, the controller involved needs a closer look.

The first boundary is the bulk clear. removeAllTeachWL takes only a semester.id. A clear scoped by semester alone would wipe every project's items for that semester. My test creates a second Project, named 研究生, that shares the fixture project's school. It attaches an undeclared item for oldSemester to that project, signs in as admin, calls the clear, and asserts that reload of the item is still non-null. I use oldSemester and a distinct course code, D101, so the item cannot collide with the other fixtures. I believe the test sets up no current-project item, so it checks only what survives, not what is removed.

The second boundary is ownership on the teacher-facing actions. editTeacherWorkload and removeDepartWorkload take a raw workloadId, and confirmed takes workload.ids, so a teacher could pass any id. I create three items owned by `other`: one undeclared, one declared, and one sec-checked with a value of 30. Then I sign in as T001 and attempt all three operations. For confirmation the page reports a count, so I assert that the response contains 成功确认0条. For the other two I only check state afterwards. The undeclared item must stay TEACHERUNDECLARED with a null teacherWorkload, even though I posted 99. The declared item must stay TEACHERDECLARED. The checked item must stay TEACHERSECCHECKED. Checking persisted state matters more than any flash message, because an action can report an error and still write the change.

The third boundary is the office save with an empty workload. I post to work-load-manage!save with teacher code T002, the guidance type, the department, a course name of 待定指导, and an empty teachWork.departWorkload. The concern is that the empty string might be rejected or stored as zero. It should become null. I query TeachWorkBean for that course name with departWorkload null and expect exactly one row. Exactly one also catches a save that somehow creates duplicates.

All three tests reuse the existing helpers: work, reload, signIn, get, post and entityDao. No fixture changes are needed. The course codes D101 and F101 to F103 and the course name 待定指导 are new, so queries stay unambiguous. I place each test next to the related existing tests so the file stays grouped by feature.